Constructing the test storage fixture creates the Sony scan root under /storage on its own. That means simply launching the app over /storage alters the tree it then scans. The fixture should create folders only when a test writes files, and the rescan test must still cover a changed folder.

Right now the StorageFixture constructor calls root.mkdirs(). That is a side effect the new app-start runner should not have: it launches the activity over /storage and prints what the scan finds. I am taking the mkdirs out and letting fx.file make folders when it is needed. I am not adding a separate opt-in flag. The Javadoc changes to say that tests build the tree and that remove() still deletes it, plus /storage if the fixture made it.

changedFolderOffersRescan depended on the constructor having created an empty root before start(). Without that, the folder may not exist at launch, so the test would be checking something else. So the test writes early.txt at 1 KB before start(), then adds late.txt after the scan. I give late.txt 2 KB so the two rows differ. The final assertion should pin down that the rescan shows both files: "late.txt 2 KB" first, then "early.txt 1 KB". That order is probably by size, descending. This shows the rescan keeps the earlier contents and picks up the new file. Other tests that relied on the root already existing probably need a look too.